When the logger hits an IOException, either while creating the log file or while creating the AndroidLogger instance, the error handling itself can crash with a NullPointerException if the exception has no cause. The original failure gets lost. Logging errors should always be reported without crashing.

In both catch blocks in RmLogger, the one around logFile.createNewFile() and the one around AndroidLogger.createInstance, the code builds a message for RmDebugger.e by calling e.getCause().getStackTrace()[0]. An IOException thrown directly, rather than wrapping another exception, usually has a null cause. In that case the handler throws a NullPointerException, the logger never initializes, and the real error is never reported. The fix is to fall back to the exception itself when getCause() returns null, so the class name and line number come from whichever throwable is available.

I considered dropping the cause lookup and always using e. I keep the preference for the cause because that is where the message currently points, and it can be more informative. Indexing [0] still assumes the chosen throwable has a non-empty stack trace. That normally holds for a thrown exception, and I leave it as is. A test should throw a cause-less IOException from file creation and check that RmDebugger.e is called without crashing.